The hand-maintained protobuf-style message classes, this ranking data message among them, are far longer than they need to be. Every trivial accessor, constructor and builder factory is spread over several lines. Each field also has a presence-check method that nothing appears to rely on, and int fields are explicitly initialised to zero. This makes the files tedious to read and review. The classes should be trimmed to a compact form that keeps the same getters, builder entry points, default instance and serialization behaviour, and drops the clutter.

CukRankingData holds four fields: maxValue_ and minValue_ as strings defaulting to "", and type_ and value_ as ints explicitly set to 0. A bits field tracks presence. For each field there is a has method testing one bit of bits (0x1 through 0x8) and a plain getter. The remaining members are all one-statement bodies, each spread over three or four lines: the builder constructor, getDefaultInstance, getDefaultInstanceForType, internalGetFieldAccessorTable (which throws "no descriptors"), isInitialized returning true, newBuilder, newBuilderForType in both overloads, and toBuilder. The same layout is repeated across AdvertisingProto, HwMessageProto, PoiPlaceMessage and other message classes, so I'm treating them as one cleanup.

I plan to put each one-statement member on a single line and drop the has accessors. I'll also remove the explicit "= 0" on type_ and value_. Java already zero-initialises int fields, so the value a fresh instance sees does not change. The string initialisers have to stay, because without them the default would be null instead of "", and getMaxValue and getMinValue would start returning null on the default instance. The bits field stays too. writeTo and the size computation probably still read it to decide which fields to emit, so it can't go along with the has methods.

The has methods are public, so removing them is the one part that could break something. Before I do it I need to search the project for callers of hasMaxValue, hasMinValue, hasType and hasValue, and do the same for the has methods in the sibling classes. Any call site either moves to a getter comparison or keeps the method. I won't touch writeTo, the parse entry points or the builder's merge logic. This is purely a reshaping of the class surface, not a change in wire behaviour.

A test should check that the default instance still returns "" for both string getters and 0 for getType and getValue. It should also build an instance through the builder with all four fields set, serialize it, parse it back, and confirm every getter matches. A builder that sets only some fields should still round-trip, so the presence bits keep controlling what gets written. Finally, toBuilder followed by build should produce an equal message.